The javadoc comments on the password-reset tests open with "jobs-me A5 (phone)" and "jobs-me A5 (e-mail)". That is an internal tracking label which means nothing to someone reading the test. The comments should just say which reset path each test covers: phone or e-mail.

In ForgetPasswordTest, two tests carry javadoc that begins with "jobs-me A5", followed by a parenthesised channel. resetByPhone describes the flow from the log-in screen's "forgot" link: an sms code, a new password, then logging in with it. resetByEmail describes the e-mail tab: it sends a code to the address, refuses a wrong code and lets the right one lead on. The prefix points to some external checklist entry. It does not help anyone reading the code, and it will rot if that list is renumbered.

I'll replace the prefix with a plain "Phone:" or "E-mail:" and keep the rest of each sentence word for word. The channel stays the first thing a reader sees, and the description of the behaviour doesn't change. Only comments are touched. Test names, assertions and the helper that waits for a toast stay as they are, so no test outcome can shift. Other tests in the project probably carry similar labels and still need a look. No new test is needed; the existing ones should simply still pass.